The "link sent" screen reached from onboarding has no automated coverage. When a user enters an email address during onboarding and continues, tapping the screen's invite-app control should offer a chooser of email apps so they can open the message with the link. Without a test, a regression here would break sign-in for email users unnoticed. Please add coverage for this path.

The test class already drives screens through helpers like open, tapText and Stage.idleUntil, and Stage.nextScreen hands back the intent the last screen launched. I can chain these. I open Screen.ONBOARDING, type an email such as jane.rivera@example.com into nameInput on the OnboardingBinding, and click titleLabel to proceed. I take the launched intent and build InvitationLinkSentActivity from it with Robolectric so the screen gets real extras rather than hand-made ones. Then I click its invite-app view. On InvitationLinkSentBinding that view is named closeImage, which is unclear as a name, so I leave a comment saying it is the invite-app view. The navigation itself should probably be checked once more against the onboarding code, since a click on a label triggering the next step is surprising.

What the test must pin down is the email variant specifically. The next intent should be ACTION_CHOOSER, and its EXTRA_INTENT should carry a selector with CATEGORY_APP_EMAIL. That is what limits the list to email apps instead of any share target. The SMS or phone variant is a separate case and stays out of this test. I need imports for Intent, the two bindings and the activity. Nothing outside this test file changes.